The activity lifecycle tracking in the base activity stores its stage codes in GameView fields called errorCount and touchCount. The codes have nothing to do with errors or touches. Anyone reading the resume check, the focus handling, or the renderer's deferred-work check ("4 after 5 or more errors") gets the wrong idea of what the code means. I want these fields to have names that say they hold the current and previous lifecycle stage. The related comments should describe stages too. Behaviour must not change at all.

Today each lifecycle callback in P_CMainApp runs the same guard. If GameView.errorCount is not already the callback's stage code, it copies errorCount into touchCount and then writes the new code. The codes are 1 for attach, 2 for restart, 3 for start, 4 for resume, 5 for pause, 6 for stop and 7 for destroy; destroy runs only when the activity is not finishing. onResume does its resume work only when touchCount is 5, meaning the previous stage was pause. The focus handler treats errorCount above 4 as paused, stopped or destroyed. It skips the restart in that case, and on focus loss it releases GL. In GameRenderer.updateFrame, errorCount of 5 or more makes it release GL and return 4. That method's doc comment calls this "5 or more errors," which is plainly wrong.

The cause is only the naming. The fields look like generic counters, and the renderer's comment has already been written as if they were. Nothing is broken in behaviour, but the names invite exactly that misreading. Someone could start incrementing errorCount on a failure, or use touchCount for input, and corrupt the lifecycle state. The class comment already has to explain the meaning, which shows the names are not doing their job.

I'll rename errorCount to lifecycleStage and touchCount to previousLifecycleStage in GameView. I'll update every use in this activity and in GameRenderer, and correct the updateFrame comment to describe the paused stage (5 and up). I considered introducing named constants or an enum for the stage codes, and folding the repeated guard into a helper method. Both would be nicer. But they widen the change and risk subtle ordering differences, such as onResume setting GameView.activity before the guard, or onDestroy keeping the guard inside the not-finishing branch. A pure rename keeps the review trivial, so the stage numbers stay as literals with comments explaining them.

The comparisons have to survive exactly as written: not-equal in each guard, equality with 5 in onResume, at most 4 versus above 4 in the focus handler, and at least 5 in the renderer. The fields stay public static ints, so their default of 0 before attach is unchanged. The first attach still moves 0 into the previous-stage field. Repeated callbacks of the same stage still leave the previous stage untouched. The code depends on that so that onResume sees pause as the prior stage.

Other code might also read or write these two fields: menu code, error handling, input handling, or possibly reflection or saved state. I still need to search the whole project for errorCount and touchCount. Any use that really meant error or touch counting would then have been quietly sharing lifecycle state. That would be a separate bug worth flagging, not one to paper over with this rename. Comments elsewhere that mention the old names need updating as well.

For tests, a lifecycle sequence should pin the behaviour. Drive attach, start, resume, pause, resume and check that only the second resume triggers the resume branch. Check that repeating a stage leaves the previous stage unchanged. Check that focus gained after stop does not restart the game. Check that updateFrame returns 4 and releases GL when the stage is 5 or higher, and returns 0 (absent an early stop) when it is 4 or lower.